The banner-ad listener reports its load results using the shared ad-config fields, and their names are opaque ones like cachedConfigR and pendingReportCount. Nothing in those names says they hold the banner's channel ID and SDK type. The code should show that directly, so reporting stays understandable and hard to mix up with the splash fields.

When a JL banner loads, the listener increments counters, marks the interstitial ready, resets REMAINING_RETRIES to 3, and calls reportAdResult(1, ...). When a load fails, it calls reportAdResult(0, ...) every time, even once retries are used up. Both calls pass AdConstants.cachedConfigR and pendingReportCount. ADManager assigns those from adInfo.getChannelId() and getSdkType() when it sets up the banner. The splash path uses the same kind of lettered names (cachedConfigU, pendingLoadCount), so a wrong field is easy to pass without anyone noticing.

I'm renaming the AdConstants fields to say what they hold: bannerChannelId and bannerSdkType for the banner, with matching splash names. A comment at each call site would only fix this one file, so renaming the fields is the better fix. Every reader has to change at the same time: the GDT and TT banner listeners, the three banner timeout tasks, and ADManager. Other files that read the old names still need a check. A test should confirm that reportAdResult receives the values ADManager assigned from the banner's adInfo, for both success and failure.